Registration reports success whenever any endpoint answers with a 2xx code, even if the server's reply says the registration failed. A rejected signup then looks accepted and the remaining fallback endpoints are never tried. Only a reply that explicitly reports success should count. Separately, cancelling the calling coroutine during registration or the endpoint test should stop the work rather than quietly moving on to the next endpoint.

In registerUser, each attempt passes if body?.success is true or if rawBody contains "ok" or "success". But rawBody comes from response.raw().body()?.toString(), which is an object description rather than the response content. It probably contains "ok" through the class or package name, so in practice almost every 2xx passes. A server that answers 201 with a failure flag is still reported as successful. Reading the real text would mean consuming the stream that Retrofit's converter already handles. The parsed body is the server's actual answer, so I am dropping rawBody and accepting only body?.success == true. The message still falls back to "Success" when the body carries none. A non-JSON body throws during conversion and already lands in the catch and continues, so that case does not change.

Both loops, in registerUser and in the endpoint test loop, catch Exception. That includes kotlinx.coroutines.CancellationException, so a cancelled call quietly moves on to the next endpoint, or is logged as an error. I am adding a catch that rethrows CancellationException before the general catch in both places.

The test server needs a 2xx status other than 0 to send a body that reports failure, and its doc comment should say so. The fall-through test should then queue 500, 0, 201 and expect four requests: two to /api/register, then two to /register.php, with the 201 rejected and the following default 200 accepted.